InfoForm builds its back command and its text font from bare numeric MIDP codes (2 for the command type; 0x00, 0x00, 0x08 for the font). A reader has to rely on a comment to know what they mean. The code should state its intent directly, with no change in behaviour.

Right now the InfoForm constructor creates backCommand with command type 2. setContent calls Font.getFont(0x00, 0x00, 0x08), and a comment explains that these are system face, plain style and small size. The values are correct, but they are opaque. If the comment were lost, a maintainer could not tell them apart from arbitrary numbers. I'll use Command.BACK and Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, the named constants the comment already describes, and drop the comment because the code now says what it meant. Keeping the literals behind a better comment would leave the same fragility, so named constants are the better fix.

The same magic numbers appear in InputForm and MenuScreen: type 2 for back and 7 for exit. Those should get the same treatment so the forms stay consistent. InputForm also computes a Font it never uses, and that should go along with its import. The compiled values are identical, so there is nothing new to test. A quick check that the back soft key and the small font still appear on the device is enough.